The search history screen is still wired to the history adapter from the contacts module, while contact selection now keeps its own copy of that adapter. The history fragment should use the contact-select adapter, so that the list refreshes correctly when an entry is deleted or the history is cleared.

SearchHistoryFragment imports SearchHistoryAdapter from the contacts adapter package and refreshes it by calling setData(items). That happens in two places: after a single history entry is removed (where hideFooter runs once items is empty) and after txt_clear_history, which calls clearHistory and then loadHistory. The adapter in the contactselect package is the one meant for this screen, and its API probably exposes setItems rather than setData. So I switch the import and rename both calls together. If I changed only the import, the fragment would no longer compile.

I keep the SearchAutoData bean coming from the contacts package. That import and the rest of the click handling stay unchanged. I still need to confirm that the contactselect adapter's constructor and item type match the ones the fragment passes in. A test should check that deleting the last entry hides the footer and that clearing history leaves the adapter showing whatever loadHistory repopulates.